The paged listing of CRM leads currently returns records that have been soft-deleted, i.e. marked with a deletion flag of "1". Deleted leads should no longer appear in these paged results, while leads whose deletion flag is unset should still be listed.

Right now the paging method builds a QueryWrapper<CrmLeads1> through SingleTableQueryGenerator.initQueryWrapper, using the request's parameter map plus the order rule, and hands it straight to this.page. Nothing in that wrapper looks at delFlag, so rows already marked deleted come back with the rest. The cleanest fix is to add the condition to the wrapper right after the generator builds it. Putting it in the parameter map instead would depend on how the generator reads its parameters, which I'd rather not assume.

The condition has to treat a null delFlag as not deleted, because older rows probably never had the column set. So I'll wrap "delFlag != '1' OR delFlag IS NULL" in a nested and(), which keeps the OR from leaking into the generated filters. A test should check three cases: a flag of "1" is excluded, null and other values are included, and the user's own filters still apply.